The card and transaction observers emit loosely typed values: some are declared as Observable<Any>, and the paged ones use PageInfoData with differing type arguments (a star projection here). Subscribers have to cast or juggle generics. Each observer should declare the concrete type it actually emits, and paged results should use one consistent PageInfoData type.

Today GetTaxiTransactionLogFromOnlineObserver is an Observable<PageInfoData<*>>, and its subscribeActual and nested Listener take an Observer<in PageInfoData<*>>. Sibling observers use PageInfoData<TransactionLogData> or PageInfoData<LopOrderResultData>. So the same wrapper appears under three different parameterisations. PageInfoData is being reduced to a single type without a type argument, and InquiryDeliveryResultHistoryObServer now builds it as PageInfoData(response, pageInfo). Every declaration that still passes a type argument, including the star projection here, will stop compiling. I drop the projection in the class header, in subscribeActual and in Listener, rather than keep a wildcard that no longer means anything.

The rest of the file keeps its behaviour. The listener is still handed to onSubscribe before any onError or onNext, and dispose still only sets a flag while the SDK request runs on. I still need to check that Listener's success callback constructs PageInfoData without a type argument. The Any-typed observers elsewhere get their concrete result types in the same pass. A test should subscribe and receive a PageInfoData without a cast, and confirm that nothing reaches the observer after dispose.